Every UI test sets up its own empty Compose test rule, so there is no one place to apply test-wide setup to all app screens. All tests should share a single rule from the app's test package. The e-wallet test must also stop depending on which points banner happens to be showing.

Right now each Robolectric test class, including EWalletTest, InboxTest, LoginTest and the voucher and settings tests, declares its own rule with createEmptyComposeRule(). Any behaviour the whole suite needs, such as clock or idling setup, would have to be copied into every class. I'll add a shared appComposeRule() in com.cydera.rwmanila and have each test use it. In files outside that package I import the shared rule in place of the Compose test import. StartTest already lives in that package, so it needs no import. Test files not touched here still need checking, so that no createEmptyComposeRule() use is left behind.

The e-wallet assertion currently looks for exactly one node described as the "earn" link, on the assumption that the first banner is the one in view. The banners page through their images, and under the shared rule the visible page is probably no longer fixed at the first. So I'll match on the common "https://rewards.example/points/" prefix with substring = true and still require exactly one node. That pins down that one banner is in view without saying which one.